The web view presenter carries small readability problems that make it harder to maintain. The image-to-Base64 helper walks through throwaway variables, and Base64 calls pass a bare literal 0 instead of a named flag. The share intent spells out a fully qualified class name that the file already uses unqualified elsewhere. These should be cleaned up with no change in behavior, matching similar tidying in the neighboring web view classes.

Right now pathToString fills an empty str placeholder, returns it when BitmapFactory.decodeFile yields null, and otherwise compresses to JPEG at quality 100, copies the bytes into byte_arr, and encodes with flag 0. The save path decodes an incoming data URL after the comma, also with flag 0. The share code writes android.content.Intent.EXTRA_TEXT even though Intent is already used unqualified in the lines around it. None of this is wrong, but the literal 0 hides intent, and the temporaries add noise. So I return "" directly on a null bitmap and return the encoded result inline. I use Base64.DEFAULT in both encode and decode, since DEFAULT is the 0 flag and the output stays identical, including the line breaks that default encoding inserts. I drop the qualifier on EXTRA_TEXT.

I keep the null-bitmap early return because unreadable paths must still produce an empty string. I don't restructure further (changing JPEG quality) because that would alter behavior this pass shouldn't touch. A test should confirm that a missing file gives "" and a real image round-trips through encode and decode to the same bytes as before.